Callers that need to find the activity or router fragment behind a view's context have to reach through `NavigationRouter.RouterLookup`. The lookup should be usable directly from `app.context`, so that call sites across the app read more simply and do not depend on the router class just to resolve a context.

In `CommentsConsumer`, the share branch casts the payload to `BaseCommentsThreadView`. It resolves the activity with `NavigationRouter.RouterLookup.getActivity(view.context)` and passes that activity to `launchShareChooser` with an empty subject and the comment text. The only reason this file imports `NavigationRouter` is to get at the nested lookup. The same pattern appears in the listener consumers, `LibraryItemThumbnail` and `NewspaperListItem`, where it covers `getActivity`, `getRouterFragment` and `getPrimaryRouterFragment`.

I am making `RouterLookup` a top-level object in `app.context`. Each call site then imports `app.context.RouterLookup` and drops the `NavigationRouter` import. Leaving a typealias or forwarding member on `NavigationRouter` would keep the coupling, so every caller moves over instead. Behaviour must stay identical, including null results and how callers treat them (`?.let`, `!!`), so the method signatures have to carry over unchanged. I still need to check the remaining callers and confirm nothing else references the nested path. Compiling is the main test. A share test here should pin down that the chooser still receives the resolved activity.